The calculator floating-window service names the parameters of its FloatingWindowService overrides inconsistently: the window id is `cid`, the Window argument is `dm`, and `onReceiveData` has one argument called `cid` and another called `id`. The sibling services use their own, equally opaque names. This makes the overrides hard to read and easy to misread, especially `onReceiveData`, where `id` is not the window id. The parameters should be named after what they mean, the same way in every service. Nothing about how the window looks or behaves should change.

Right now the calculator service overrides `getTitle`, `createAndAttachView`, `getParams`, `getFlags`, `getShowAnimation`, `getCloseAnimation`, `getDropDownItems` and `onReceiveData`, and each takes the window id as `cid`. `getParams` calls its Window argument `dm`. `onReceiveData` takes `(cid, resultCode, result, activity, id)`. In that method `id` is the id of the sending window, not this window's id, which is the opposite of what the name suggests. The other services each have their own scheme: `position`/`launcher` in the multi-window service and `i`/`i2`/`i3`/`layout` in the countdown and calendar services. Anyone moving between these classes has to re-learn the arguments every time.

The problem is only naming. The fix is to settle on one set of names and use it everywhere. The names are `id` for the window id, `window` for the Window passed to `getParams`, and `requestCode`, `data`, `fromCls`, `fromId` for the `onReceiveData` arguments. These describe each role directly, and `fromId` removes the clash between the receiving window's id and the sender's id. I could also add comments explaining the odd names and leave the signatures alone. But the comments would drift, and the confusion would stay wherever the names are used. Renaming parameters does not change the override signature in Java, so every `@Override` still binds to the same superclass method.

Inside the bodies, each use of the window id follows the rename. That covers the `WindowParams` constructor calls in both branches of the `serviceStarted == 1` test, the `isExistingId` check in `getShowAnimation`, and the `super.getShowAnimation` fallback. The comments in `getShowAnimation` and `getCloseAnimation` mention `isExistingId(cid)`, so they need the new name too, or they will point at nothing. The `onReceiveData` body is empty, so renaming its arguments cannot affect anything.

The risky part is what I can't settle from the signatures alone. `createAndAttachView` and `getDropDownItems` have long bodies. If either refers to `cid`, including inside the runnables built for the menu items, every reference has to be renamed. If either already declares a local variable named `id`, or relies on a field called `id`, the new parameter name would clash with it or shadow it. That still needs a careful look before I settle on `id`. The same check applies in each sibling service.

The other services need the same renaming so the naming is actually consistent. The countdown and calendar services also rename `frameLayout` to `frame` in `createAndAttachView`. The multi-window service writes `Integer.MIN_VALUE + 1` where the others use `WindowParams.AUTO`. Switching it to the constant is probably value-neutral, but I should confirm against the constant's definition rather than assume. There may be more services beyond these that follow the same pattern, and they should get the same treatment.

A test can only pin down that nothing moved. The project must compile with every override still recognised. A calculator window opened from either the favourites path or the category path should take the same position and size as before. The title should still be the app name plus one trailing space. The show animation should still slide in from the left for an existing id, and the close animation should still slide out to the right. The drop-down menu should offer the same items as before.